The spot state source still types the locate parameters on a Move as the old LocateParams message, while the rest of the device-state code now reads that payload through a single shared state message with a `header` field. This file needs to follow suit so it compiles and reads the same account header as everything else.

Today the method takes the current account from the device store as a DeviceInfo, falling back to the default. It treats the payload as a Move only when `info.mode == 3`. It then takes `move.locateParams`, or the LocateParams default when that is null, and reads `params.header`, falling back to the default AccountRequest. SpotInfoRouter, RenameDeviceHandler, LbrFeature, SwitchPredicate and the prompt controller already type this state as VehicleState, and all but SpotInfoRouter reach the header through `header`. So this spot is the odd one out.

I'll only change the declared type and the default instance to VehicleState. I'll keep the `move.locateParams` field name and all the null fallbacks as they are. I could wrap or convert between the two types, but that would keep two copies of one message alive. The field on Move probably has to be typed VehicleState as well, so that still needs a look. A test should check three cases: a mode other than 3 ends in the default header, a null `locateParams` gives the default AccountRequest, and a populated header is read through unchanged.